ViewerActivity no longer builds against the classes it uses. The thumbnail request, the reader fragment and the app-wide toolbar button manager have had their fields and methods renamed to readable names, but this activity still calls the old, opaque ones. Examples are the single-letter release call on the fragment and the old action-dispatch and chapter-switch methods. Please bring the activity in line so it compiles again and behaves exactly as before. Key, volume-key and scroll navigation, cover loading, fragment release and the cleanup when the viewer closes must all keep working unchanged.

Today ViewerActivity reaches into three collaborators by names that no longer exist. It builds cover thumbnails through a ThumbnailRequest by setting file, useCache, header and callback. It drives ReaderFragment through C(), onReaderAction, chapterSwitch, the comicReader field and the static overlay. When it finishes, it empties ReaderButtonManager's optionButtons, secondaryButtons and primaryButtons. Those classes now expose different names, so every one of these call sites has to follow. Nothing here should change behaviour. The job is to point each use at its new counterpart.

For ReaderFragment the mapping is one-to-one. C() becomes onDestroy(), used in showReader, in both release steps of the close flow and in onDestroy of the activity. onReaderAction becomes handleAction, and chapterSwitch becomes skipChapter. The comicReader field is now pageSource, and the static overlay is now brightnessOverlay. In the fragments loop, fragTmp is typed as Fragment, so calling onDestroy() on it probably resolves against the framework's public method and needs no cast. I will still confirm that ReaderFragment's override is what actually runs. Calling a lifecycle method by hand is odd, but it is what C() stood for. I am keeping the call pattern rather than switching to a fragment transaction, because that would change when the release happens.

For the thumbnail request, file becomes preferredFile, header becomes fileHeader and callback becomes target. The one that needs care is useCache, which now maps to enabled. ModularReaderActivity turned its own flag into sourceType = 3, so I need to check what enabled means on the request. That way I can be sure I am keeping the old meaning and not silently changing where the cover is read from. The width of 200 dp and height of 300 dp stay as they are. So does sourceType 1 on the header branch, and so do the ViewerImageTarget modes 1 and 0.

Two spots are less mechanical. The insets registration now goes through setEnterSharedElementCallback with the same insetsListener. I need to check that the field's type really fits that call, since a mismatch would only show up at compile time. The button manager's lists are now first, second and third. The old names were cleared in the order optionButtons, secondaryButtons, primaryButtons, which maps to third, second, first. All three are cleared either way, so the order does not matter, but I will keep it. The casts to ArrayList stay, so the fields' declared types need a glance too.

The key handling must not drift. Shift with left or right still sends BOOK_PREVIOUS or BOOK_NEXT, and Shift+R and Shift+Z still skip one chapter forward or back. The volume keys still depend on use_volume_keys, and use_volume_keys_reverse still swaps the two directions. Arrow keys still flip when isRightToLeft() is true. Scroll events with action 8 are still ignored when readingDirection is 4, and a negative axis 9 value still maps to PAGE_NEXT. Other files, such as comments in ModularReaderActivity that still mention C(), are not mine to touch here.

A test should cover the behaviour, not just that the code builds. It should check that each key combination dispatches the expected ActionType, including the reversed volume setting and right-to-left mode. It should check that replacing a reader fragment releases the old one but not the same instance passed again, and that closing clears the three button lists and resets brightnessOverlay. Finally, it should check that a cover path produces a request with the right file, size and target.